The purchase storage screen's tab sync coroutine holds its tab state as an opaque layout type and reads the index through an unclear accessor. The selected tab should come from the pager that actually drives the tabs, read as its current page. That way the view model's selected load state follows the page the user is on, and the code states what it depends on.

Right now PurchaseStateSync stores `tabState` as `ui.layout.O_2` and calls `j()` to get an index. It maps that index to a `LoadState`: 1 is loading, 2 succeeded, 3 failed, and 0 or anything above 3 falls back to idle. It then passes the result to `viewModel.setSelectedTab`. It is unclear what `O_2` is or what `j()` returns, so the mapping depends on an accessor nobody can read. The tabs are driven by a pager, so I'll type the field and the constructor parameter as `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()`. The index-to-state mapping stays as it is, including the idle fallback for out-of-range pages.

Changing the constructor signature means whoever builds this coroutine, probably a `LaunchedEffect` in the purchase storage screen, needs a look so it passes the pager state instead of the old object. `getCurrentPage()` reports the page closest to the snapped position, not the settled page, so it can change mid-swipe. A test should check that pages 0 through 3 map to idle, loading, succeeded and failed, and that a page of 4 or more yields idle. It should also confirm that `setSelectedTab` receives the value for the pager's current page.